The logging helper carries the odd numbered name Logger4. Call sites across the app, including the badge view, health, OTA, audio and BLE code, reference it under that name. It should be known by a plain, readable name everywhere so logging calls are consistent and easy to find.

DataBindBadgeView imports app.core.Logger4. When "show_authorize_badge" changes, it logs the key and isAuthorizeBadgeShown() through Logger4.log, then calls setIsShowBadge with the badge state, which it reads again. The numbered name says nothing, and it is unclear why it has the suffix. I want the class called Logger in app.core. Keeping Logger4 and adding a Logger alias next to it would leave two names for one thing, so I am renaming the class and updating every reference instead.

In this file that means changing the import and the single log call. The tag and message stay as they are. Many other files use the same class through other methods: i, d, w, e, warn, error, info, errorWithCause, exception, logError, and the debugEnabled field. Kotlin callers such as KeyPressedPairDialog and LanguageRepository use it too. Each of these needs the same rename, and a project-wide search for "Logger4" should come back empty. The project compiling is the real check. Logging behaviour should not change, so no new tests are needed.